On a Max air conditioner, a preset schedule that was created in the cloud from another phone cannot be edited properly on this phone. Tapping it in the schedule list should open it in the preset editor, with its preset shown. The user should be able to pick a different preset in the preset sheet and save. The cloud should then hold that one schedule with the newly picked preset, still marked as a preset schedule, and no duplicate should appear. Today the edit does not end up with the chosen preset in the cloud. Households that share a unit across phones need this to work.

The schedule list opens a tapped row in CreateScheduleV2Fragment. For a Max unit a schedule with subType 1 carries a preset number, and the editor has a preset row, layoutPreset, that opens a PresetBottomSheet tagged "preset_bottom_sheet" with a rvPreset list and its own btnSave. The problem case is a preset schedule the phone did not make itself. It only arrives from the cloud listing, so whatever local state the editor normally fills in when it creates a preset schedule is probably missing. As a result the preset picked in the sheet probably never reaches the update request. It may also be that the editor does not treat the schedule as a preset schedule at all. I need to trace how the editor is seeded from a cloud row and what it sends on save. The fix belongs in the editor and sheet code, not in this test file.

I want the editor seeded from the cloud fields, subType and preset, and not from any local record. It should not fall back to custom settings, and it should not assume the schedule was created on this device. The save has to update the existing schedule and not post a new one. Otherwise there would be two entries, one still on preset 1.

The existing test helper cloudSchedules only reads schedules for the one MAC constant. The new scenario uses a second unit, so I add a MAX_MAC constant and an overload that takes the MAC. The old signature stays as a thin wrapper, so the existing tests are unchanged. The test registers the Max unit as "BREEZ-MAX" and creates the schedule straight through account.rest with POST "schedule/default/4". The body holds subType 1, preset 1, a Monday-only repeat at 08:00, and the applianceId read from deviceState. That way the app only ever sees it as a foreign schedule.

The steps are: start home, open the schedule tab, tap row 0, wait for the editor, and tap layoutPreset. Then find the sheet by its tag, click rvPreset row 1, and save in the sheet and then in the editor. Row 1 should be preset 2, because preset numbers probably count from 1 and rows from 0. That is an inference I should check against the sheet adapter. The test waits until the cloud preset equals 2.

It then asserts three things. There is exactly one schedule, which rules out a duplicate. The preset is 2. The subType is still 1, so the schedule did not turn into a custom-settings one.